The SMS order-status repository no longer builds against the shared SMS helpers it calls. Its calls into the error mapper, the order-status request and Razorpay models, the API service's order-status method, and the path and platform constants all use argument names and shapes that the neighbouring SMS repositories have already moved away from. The repository needs to compile again and line up with those siblings. Order-status checks by token and by Razorpay order must keep the same behaviour: the same URL, the same request contents, one token refresh on an invalid token, and the same fallback messages.

Right now `SmsOrderStatusRepository` calls `SmsApiErrorMapper.shouldRefreshToken` and `SmsApiErrorMapper.message` with named arguments `apiCode`, `apiError`, `apiMsg` and `apiMessage`. That happens in the `isInvalidToken` and `orderStatusMessage` extensions on both `SmsOrderStatusApiResponse?` and `LookUpResponses?`, and also in the bare `message(apiCode = 103)` fallbacks used after a failed refresh and on the invalid-token branch. The create-order and coupon-validate repositories now pass `code`, `error`, `msg`, `message` and `defaultMessage`, so the mapper probably has those parameter names. The names here are left over from an older signature, and that is why this file fails to compile.

The other call sites have the same problem. `SmsOrderStatusRequest` is built with `token` and `paymentMethod`, and `SmsOrderStatusRazorpay` with `orderId`. `checkSmsOrderStatus` is called with `authorization` and a nullable `accessToken`. `orderStatusUrl()` hands `ApiPathKeys.DEVICE` and `Platform.ANDROID` directly to `appendPath`. The siblings now read `ApiPathKeys.DEVICE.path` and pass `accessToken.orEmpty()` into service headers. Coupon-validate also reads `Platform.ANDROID.value`. So the constants are probably no longer plain strings, and the service headers are probably non-null strings. Cancel-subscription reads `Platform.ANDROID.platformValue` rather than `.value`. That mismatch needs a look to confirm which accessor really exists before I rely on `.value`.

I am going to rename the arguments at the call sites rather than add overloads or default-parameter shims to the mapper and models. The siblings have already taken this route, and a second set of names would leave two ways to call the same helper. Concretely, the request takes `orderToken` and `gateway`, the Razorpay model takes `razorpayOrderId`, and the service call takes `authHeader`. The logic stays as it is. The `?: fallbackCode` on the lookup path, the blank checks on `orderToken`, `normalizedOrderId` and `normalizedRazorpayOrderId`, the single `refreshAccessToken()` retry, and the code-103 message used only when `firstResult.message` is null all carry over unchanged.

Two edge cases need care. First, `orEmpty()` means a null access token now goes out as an empty header value instead of null. Depending on how the service interface treats nulls, null headers were probably omitted before, so the server may now see an empty header. I expect it to answer with an invalid-token response, which drives the existing refresh path, but I should check that. Second, renaming constructor parameters on the request models only keeps the wire format if the JSON keys are pinned by serialization annotations. I need to check that `orderToken`, `gateway` and `razorpayOrderId` still serialize to whatever keys the backend expects, because a silent key change would break status checks without any compile error.

Other changes have to land together with this one: the model, mapper, constant and service-interface signatures this file now targets. Each of those should be checked so the names agree exactly. I should also look over the rest of the file, since only these call sites are touched, and any other use of the old enum-as-string constants would still fail to build.

Tests should pin down a few things. `orderStatusUrl()` should still produce the device segment, then "mobile", "platform" and the Android platform value, in that order. The serialized order-status request, both the token-only form and the Razorpay form, should keep its JSON keys and values. A first response flagged as an invalid token should trigger exactly one refresh and retry. When the refresh returns no token, the result should keep the original message or fall back to the code-103 message. A null access token should be sent as an empty header without crashing.